The layout-building code in LinkCard and many other composable lambdas reads the current composition locals through `composerImpl.p()`, which returns the opaque `l0.o1_2` type. Nobody can tell what that call does or why. These call sites should use the standard Compose runtime API and type for the current composition local map, so the code is readable and consistent across the project.

In LinkCard, both the column and the row setup follow the same sequence. Each starts a replaceable group with key -1323940314, reads the compound key hash, then calls `composerImpl.p()` and stores the result as an `l0.o1_2`. The unclear method name and type hide that this value is the current composition local map. It is then used with the node factory and the modifier materializer. The other lambdas repeat the same pattern, including SaveButton, ToolbarContent, BackButtonBar and CustomColorItem.

I'll replace each call with `getCurrentCompositionLocalMap()` and type the variable as `androidx.compose.runtime.CompositionLocalMap`, which means swapping the `l0.o1_2` import. Changing only the declared type and keeping `p()` would still hide the meaning, so I'm changing the call too.

This has to happen at every call site in every file at once. I still need to check that `getCurrentCompositionLocalMap()` exists on the composer implementation these lambdas use. Any later code that expects an `o1_2` specifically also needs a look. Nothing in the logic changes, so a build plus a UI test that renders LinkCard should pin down that composition locals still reach the column and row children.